Two problems with the map screen. First, after the activity is recreated (for example on rotation), the launch intent is handled again, so whatever it asked for, such as opening a shared location or route, gets repeated on top of the restored state. Second, when the route planner opens or closes, the map's top cover ignores the space already reserved at the top of the screen. Map content and long-press handling then sit under that area. The launch intent should be handled only once, and the top offset should be respected in every planner state.

In onCreate I unconditionally call onNewIntent(getIntent()) after setupScreen. When Android recreates the activity, getIntent() still returns the original launch intent. So every recreation replays it, even though the saved instance state already carries the result. The simplest fix the code points to is to route the launch intent only when savedInstanceState is null. Intents delivered to a running instance still come in through onNewIntent directly, so that path is untouched. I'd still check whether anything else in onCreate relies on onNewIntent running every time, since skipping it on recreation removes any side effects it had.

The planner callbacks set the tile view's screen top cover to absolute values. The open callback uses routePlanViewHeight. The close callback uses menuHeight, or 0 when the menu is closed. All of these drop topOffset, which the rest of the class apparently adds to the cover elsewhere. I'll add topOffset to each of these values, and update the doc comment so it states that the closed-menu value is topOffset rather than 0. I could instead make setScreenTopCoverHeight add the offset itself, but other callers may already pass offset-inclusive values, so keeping it explicit at these call sites is less risky. A test should check that the cover equals routePlanViewHeight plus topOffset while planning, and menuHeight plus topOffset or plain topOffset after closing, depending on the menu state. It should also check that rotating once does not reapply the launch intent.